The string and text decoder helpers are scattered across many different package paths. VideoFragment imports TextDecoder and StringDecoder from locations that differ from the ones other files use. Every file should reference one canonical location for each decoder, so that there is a single implementation and the project builds against it consistently.

VideoFragment currently imports TextDecoder from app.common.text.codec.core and StringDecoder from text.codec.runtime.core. Other files pull what look like the same two helpers from a wide spread of unrelated paths, such as codec, strings, shared.text.codec.core, lib.strings.crypto.codec and app.crypto. The agreed single homes are app.util.text.codec.strings.TextDecoder and app.text.StringDecoder, and the other files are being pointed at those. So VideoFragment has to follow, or it will break once the old locations go away. I only retarget the two imports. Any call sites in the fragment probably keep working unchanged, assuming the consolidated classes expose the same members, and I still need to check that.

I don't add typealiases or keep the old packages as re-exports. That would leave the scattered paths in place, which is what this cleanup is meant to remove. Files not yet visited still need the same treatment. A compile of the whole module is the real test. I should also grep for leftover imports of the old package paths to confirm none remain.